Disabled known places are still monitored. The method that caps monitored places counts only the enabled ones, but the caller's list keeps the disabled entries, so they still get proximity alerts and state tracking. Whatever list a caller passes in should come back holding only enabled places, and still be trimmed to the monitoring limit. Alongside this, the geotagging manager needs to build against the current geotagging service contract and post its mock-location warning through the app's own notification helper, with the same notification content, now that surrounding code has moved on.

In `limitKnownPlaces`, the first statement reassigns the parameter: `kpSrc = withoutDisabledPlaces(kpSrc)`. That only rebinds the local reference. The size check against `maxMonitoredPlaces` and any sorting or trimming that follows therefore act on the filtered list, while the caller's list is never touched. The returned count can be right while the caller's list still holds disabled places. The method is documented as trimming the caller's places, so the caller probably goes on to register or store that unfiltered list. My fix is to filter in place with `kpSrc.retainAll(withoutDisabledPlaces(kpSrc))` and leave the rest of the method as it is, so the later steps also act on the caller's list.

Filtering in place has conditions I need to check. `retainAll` compares with `equals`, so this only works if `KnownPlace` equality can't make a disabled place match an enabled one. If `equals` is identity-based, or value-based on fields that include the enabled state, it's fine. Callers also have to pass a mutable list. An `Arrays.asList` list would throw as soon as something needs removing, and an unmodifiable list would throw on any `retainAll` call, so the call sites still need a look. An empty list, or one with no disabled places, should pass through unchanged.

The other edits keep this class in step with the rest of the codebase. It now implements `GeotaggingManager2` instead of `IGeotaggingService`, and I'll update the class doc comment to match. I need to confirm that every method the new interface declares is implemented here. The mock-location warning moves from `Notifications.showNotification` to `NotificationUtils.postNotification` with the same five arguments, and the old `app.notify` import goes. A unit test should pass a mutable list containing disabled places, both under and over the limit. It should then assert that the caller's list afterwards contains no disabled places, that its size never exceeds `maxMonitoredPlaces`, and that the returned count equals the list's size.